The key handling in the electric charge order detail screen relies on bare numbers 4 and 3 for BACK and HOME. A reader has to trust the comment or look the values up. The cases should name the keys directly so the intent is obvious and cannot quietly drift from the comment.

In onKeyDown, the switch matches the literal values 4 and 3, and a comment explains that these are BACK and HOME. Both cases fall through to the same block. That block checks whether commitstate equals "sucess" (spelled that way), sets result 20 if so, and otherwise just finishes. Any other key leaves handled false. The behaviour is fine; the problem is that the meaning lives only in the comment. I'll replace the literals with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. Those constants are 4 and 3, so what gets consumed stays exactly the same. I'll also trim the comment so it stops restating the numbers.

I'm not changing the "sucess" spelling or the handling of result 20. Other code may compare against them, so that needs a separate look. A test should confirm that BACK and HOME return true and trigger finish, and that any other key code returns false.